The user-agent string built by UserAgentProvider can come out wrong when other threads add or remove agents while it is being built. The emptiness check and the appended list can see different states, which can give a trailing space or a failure during joining. The string should reflect one consistent view of the agents.

Right now the method locks on agentStore.agents, wraps the live set in Collections.unmodifiableSet, releases the lock, and checks whether it is empty. If it is not empty, it takes the lock a second time, wraps the live set again, and passes that wrapper to joinAgents. An unmodifiable wrapper is only a view, so the lock covers nothing real: the emptiness check and the join both read the live set with no lock held. Another thread can empty the set between the two reads, which leaves the base string with a trailing space, the very case the comment says we avoid. It can also change the set while joinAgents iterates it, which could probably throw during iteration.

I want to copy the set into a LinkedHashSet while holding the lock. That copy keeps the set's iteration order, wrapping it unmodifiable keeps the current type, and the same snapshot then serves both the empty check and the join, so the second locked block goes away. A test should add and remove agents from several threads while building strings. It should find no trailing space and no exception, and the output order should match the store's order.